Avatar URLs for drivers, consignors and info departments are built from a server prefix that is hard-coded and repeated in many adapters and activities. Moving the image server means editing every copy, and missing one leaves broken pictures. The prefix should be defined in one place and used everywhere.

Today, in the adapter for the find-car list (AccurateFindCarAdapter), the driver's photo URL is a literal prefix ending in "/nfs" followed directly by getHeadPicPath() and getHeadPicName(). No separator is added, so the path has to carry its own slashes. The same literal appears in MyProfileActivity and in the blacklist adapters. The trouble is duplication, and the project already has a shared Constant class that these files can import. I'll use its IMG_PARH field instead of adding a per-file constant or a helper method. The name's spelling is odd, but other screens already reference it, so I keep it.

The concatenation order stays the same and no separator is added, so the resulting URL matches only if IMG_PARH holds the same prefix with no trailing slash. I still need to confirm its value. Every site has to switch at once, including the other adapters. A test should check that the composed URL for a sample path and name matches what the literal produces.